In the download album grid, the small type tag on a thumbnail (video duration, burst count, time-lapse marker) sometimes fails to appear. A row that first shows a normal photo hides the tag, and when that row is reused for a video, burst or time-lapse file, the tag stays hidden. Those files then look like plain photos. Each video, burst and time-lapse item should always show its tag, whatever the row showed before.

The binding code in DownloadAlbumItem switches on cameraFile.fileType. TYPE_NORMAL_IMG sets itemTypeView to GONE. The RAW case sets it to VISIBLE and leaves the text and icon as they are. The TYPE_VIDEO, TYPE_BURST_SHOOT and TYPE_DELAY_SHOOT cases set the compound drawable (chosen by selectMode) and the text: the video duration, the burst count, or the time-lapse label. They never touch visibility. Because these views are recycled, visibility carries over from whatever was bound last. A row that held a normal image keeps the tag GONE even after it is rebound to a video. The existing comment even says the other typed cases leave visibility unchanged.

I could set VISIBLE once before the switch and let only the normal-image case hide it. That would also touch the RAW path and any other case I have not looked at closely. So I am setting VISIBLE explicitly in each of the three typed cases and leaving RAW's behaviour alone. I also need to update the comment so it matches. I am not sure yet what the default branch does, if there is one, and it is worth a look. A test should bind a normal image to an item, rebind it as a video, a burst and a time-lapse file in turn, and check that the tag is visible with the expected text each time. It should also check that rebinding to a normal image still hides the tag.